The returns screen tests run on an unusually tall screen, and most fixtures hold only one row per list. That hides layout faults a real phone would show: a list squeezed to a single visible row, or a header total pushed off screen. The tests should run at the normal default screen size and check that each list shows at least two rows. Where a summary header matters, it should stay visible. Totals, selection counts and request bodies should cover every selected row, not just one. Confirming a rejection without choosing an abnormal type should also be checked.

Right now SalesReturnJobsTest, and its siblings RegistrationJobsTest and ShelfJobsTest, carry @Config(qualifiers = "w400dp-h1600dp"). At 1600dp tall almost any layout fits. Because the return list, store list, scan list and confirm list fixtures usually hold a single entry, the assertions only prove that one row renders. A ListView or RecyclerView that a sibling squeezes to one row's height, or a header that a wrapping scroll view pushes off screen, would still pass. Checks such as assertShows("全选（2）") or the dialog amount of 59.00 only exercise the single-item path.

I will drop the qualifier so Robolectric uses its default screen, the size that actually matters. I also want a direct measure of how much of each list is visible. In ReturnsTestBase I plan a rowsShown(idName) helper. It finds the view by id name and descends to the first visible RecyclerView inside it. If there is none, it falls back to the view itself as a ViewGroup, and a ViewGroup overload does the counting. Some ids, such as main_content or register_entrance, are containers rather than lists, which is why the descent is needed. The registration popup also needs rowsShown on a ViewGroup taken from popup().getContentView(). A second helper, onScreen(text), checks that the view holding that exact text has a non-empty global visible rect. The return form and registration statistics screens need this because they have a header above the list.

Requiring at least two rows is the threshold I want. Comparing against a fixed count would tie the tests to exact pixel heights. Checking only that the list is non-empty would miss the squeezed-list fault entirely. Pairing the row check with onScreen on the header text, for example "(张三)", "今日登记包裹数：5" and "仓内登记统计：2", guards against a fix that lets the list grow by scrolling the header out of view.

This only means something if each list has at least two rows. The shipped fixtures need second entries: SO8002 on the return list, 7003 on purchase returns, 9002 on no-order returns, and U5002 on QR returns. Once they are in, the expected totals change to 95.50, "全选（3）", 30.00 and so on. The request assertions should then name every id: "ids":[9001,9002], refundGoodsIds 7003 alongside 7001,7002, and both unique codes. In the scan screens the fixture answers one code at a time. There I override the reply to the shipped scan response with the id and code swapped, then scan a second item. The newest scan probably lands first, so the no-order preRefund expects "ids":[9002,9001]. In RegistrationJobsTest the second scans also raise the warehouse statistics count to 2.

Because selecting all rows now matters, I also want to cover the reject path on the sales return list. With everything selected, I tap btn_reject_return, then tv_ok inside the popup without picking a type. The test should assert the toast "清先选择异常类型" and that no /appRefund/refusal request goes out. Then it cancels and carries on with the normal return.

For the tests themselves, each list screen should show at least two rows at the default size, and header text should stay on screen where the screen has one. Selection counts and totals should be summed across all rows, and request bodies should carry every selected id. The rejection popup should refuse to submit without a type. If a layout fails these at the default size, that layout needs fixing, not the test.